ContextCompat is imported under several invented aliases across the codebase, such as SystemServices, ContextColors, ColorCompat and ContextExtensions. A reader can't tell that these all name the same AndroidX helper. The import should use its real name everywhere, including the contacts permission check, so the code reads plainly and can be searched.

In this file, ContextCompat is imported as SystemServices. The name suggests something to do with system services, but the private Context.checkContactsPermission extension only calls checkSelfPermission with READ_CONTACTS and compares the result against PackageManager.PERMISSION_GRANTED. The alias adds nothing, and anyone searching for ContextCompat usages misses this spot. I'm dropping the alias and calling ContextCompat.checkSelfPermission directly. Behaviour stays identical, and hasContactsPermission still checks the permission on every call instead of caching it.

The same cleanup has to happen in the other files that alias ContextCompat. KycIntroActivity also renames PublishRelay to IntentRelay, and another file imports just the getColor function as colorOf. I'll grep for "ContextCompat as" and "ContextCompat." imports so none are left behind. No new tests are needed because this is a pure rename. A compile, plus the existing permission checks still passing, confirms it.